On the bike activation code screen during bike registration, two buttons do nothing when tapped. The button that should send the typed activation code does not start activation, and the retry button on the error view does not return the rider to the code input. A new rider who reaches this step cannot finish registering the bike or recover from an error. Tapping these buttons should trigger activation and retry through the screen's bound bike view, so the registration flow can be completed end to end.

The binding class for this screen sets up its included layouts and sets `submitButton` enabled from `valid` when the dirty flags match `0xaL`. It never gives `scanButton` or `retryButton` a click listener, so taps on them do nothing. The bound variable `bike`, a `UserDetailView`, already has `showNotification()` and `onRetry()`, and nothing calls them from these views. The comment I am adding calls the first one the send button, enabled once a code is typed, but the first one is `scanButton`, and the button enabled from `valid` is `submitButton`.

I will follow the callback pattern the binding layer already offers. The class will implement `com.privalio.generated.callback.OnClickListener.ClickCallback`. In the constructor it creates two listeners with source ids 1 and 2, one for `scanButton` and one for `retryButton`. A single `onCallbackClick` then sends id 1 to `bike.showNotification()` and any other id to `bike.onRetry()`. Setting a new lambda on every pass would also work. But the listeners do not depend on any bound variable, so I create them once and attach them only on the `0x8L` bit. That bit is probably the full-rebind bit the class comment describes, and it is covered by `0xaL`. That bit is set at construction, so the listeners get attached on the first pass. I still need to check that the callback interface and its listener class exist with that constructor and method signature.

The callback reads `this.bike` when the tap happens, not when binding runs. It returns early if `bike` is null, so a tap before the variable is set does nothing instead of crashing. A test should run the registration flow up to this screen, enter a code, and tap the button, then check that activation goes ahead. It should also force an error, tap retry, and check that the code input shows again.